The LifecycleOwnerProvider implements an interface and method with unclear names (v_2, o_2, a()) and returns a project-local static lifecycle. Callers expecting a standard AndroidX LifecycleOwner can't use it cleanly. It should expose the real LifecycleOwner contract backed by an always-active global lifecycle.

Right now LifecycleOwnerProvider implements androidx.lifecycle.v_2 and overrides a(), returning an o_2, which is the static LifecycleStates.lifecycle. The class holds no state of its own. Those names are unclear, and the surrounding code is moving toward the proper AndroidX types. Other spots are switching to Observer.onChanged and LiveData's setValue/postValue, so this provider should follow. I will implement LifecycleOwner and override getLifecycle(). It will return Coil's GlobalLifecycle.INSTANCE rather than keep the local static, since Coil already provides a stateless, always-resumed lifecycle that fits a no-state owner.

One thing I still need to look at is whether LifecycleStates.lifecycle behaves the same way, meaning always started and ignoring removed observers. Anything that depended on its exact behaviour could change, and any remaining users of LifecycleStates need a check. A test should pin down that getLifecycle() returns GlobalLifecycle.INSTANCE and that an observer added through it is moved straight to the resumed state.